When the backend answers a saved-payment-methods page request with an HTTP error, the app reports success and shows the locally cached page instead. The user sees stale methods with no sign anything went wrong. That error should come back as a failure that carries the HTTP status code, the same way other repositories already report server errors.

In PaymentRepositoryImpl, the unsuccessful-response branch builds an HttpError from the error body and response.code(). It then throws that error away and returns Success, with a PaymentMethodListEntity assembled from paymentMethodDao.getPaymentMethods(currentPage) and paymentMethodPaginationDao.getPagination(currentPage). Callers cannot tell a server error from a fresh page. I will return Failure(httpError) there, so the error body becomes the message and the code is kept. I am not adding a separate "cached but stale" result. Other repositories like the addresses one already surface Failure with the code, and callers probably handle that shape. The generic "Something went wrong" branch for a missing error body stays as it is.

The test in RepositoryBackendTest logs in through AccessTokenRepository and fetches page 0 with size 20, which succeeds and fills the cache. It then stops the stub server and asserts that the same call fails with errorCode 500. That pins the rule that a cached copy must not mask a server error.